The static newInstance factory methods across the screen and presenter factories take their provider argument as the unclear N8.a_2 type. They should accept the standard javax.inject.Provider, so callers can pass ordinary injection providers and the signatures say what they mean.

ConsentPresenterFactory.newInstance currently takes an N8.a_2 and passes it straight to the ConsentScreenFlow.ConsentScreen constructor. The class comment already says it hands over the provider itself rather than a value from it, so the parameter really is a provider. Typing it as N8.a_2 hides that and ties callers to an unclear type. The same pattern recurs in many sibling factories, such as ConsentScreenFactory, BraroRelPresenterFactory and ContactsCheckScreenProvider, so I am changing them all together for consistency.

I am making newInstance take javax.inject.Provider and swapping the N8.a_2 import for javax.inject.Provider. The A7.f_2 import stays as it is. Wrapping or adapting the argument would add indirection for no gain, since the constructor only stores it. The ConsentScreen constructor's parameter type still needs checking so that it accepts a javax.inject.Provider. The same goes for how get() passes its field, since that field is probably A7.f_2. A compile of every factory plus a test that newInstance builds a screen holding the provider it was given would pin this down.